When someone publishes an article while a picture they just inserted is still uploading, the text written after that picture can go missing from the published article. Publishing should still succeed ("发布成功，等待审核") and the article sent to the server should keep all the text: what comes before the picture and what comes after it, even if the upload has not answered yet.

The editor is a RichTextEditor whose first child holds the boxes. A picture inserted at the cursor sits between the first text box and a new text box after it, and its local path goes into localImagePaths until the upload answers. My guess is that publish builds the content from the editor's pieces and handles a picture whose upload has not come back badly. It may stop at that entry, or swap only the paths it already knows, so everything after the picture is dropped. I still need to read PublishEditDetailActivity's publish path to confirm where the text goes missing. The fix belongs there: either wait for pending uploads or walk past the unresolved picture. Cutting the content short is the wrong answer.

A test should reproduce the exact state in the activity test. Type the opening text, put the cursor at its end, add a picture path under the app's "richtext" files folder to localImagePaths, insert it through the editor's insert call (oddly named a), and type into the third box. The upload must get no reply. Then click btn_publish and wait for the success toast and the activity finishing. The content parameter of /api/web/article/create must contain both "七月的海边拼贴" and "傍晚的晚霞也拼进去了". The earlier test that checks photo, topicId and artType should keep passing.